On the attendance report screen, the selected-range label snaps back to the user's organization name every time the data reloads, even after a department range has been picked in the filter. Also, a keyword search run before any data has loaded can crash. The label should keep the chosen departments, and search should simply find nothing when there is no data.

Right now `reflashData()` always sets `tv_selected_range` to `UserInfo.getSingleton().getOrg_name()`. So a reload after filtering overwrites whatever range label the user picked. I want to fall back to the org name only when nothing was chosen, which I read as `rangeDepNames` being null or empty. Dropping the line entirely would lose the default on first load, so a condition is the right fit. I should still check where `rangeDepNames` gets set and whether that code updates the label itself. I'm assuming it does, since otherwise the label would go stale.

In the keyword filter, `mAdapter.getDataList()` can probably return null before the first response arrives. The loop calls `dataList.size()` without a check. Putting the null check in the loop condition means `showList` just stays empty, with no early return and no other change to the flow. A test should cover searching before any load, and reloading after a department selection to confirm the label holds.